The sequence detail screen never leaves its initial state. The view model's state machine is created with an empty body, and the results from observing the sequence and the map style are only mapped to UI models. They never reach the screen state as transitions, so the screen cannot show a loaded sequence, a load error or the chosen map style. The effects also disagree about what the loading state is. Loading should start with a default map style, and each sequence result or map style update should move the screen to the right state.

Today the view model builds `StateMachine("SequenceDetailViewModel") { }` from a feature-local package, with no initial state worth the name. The combined flow maps the sequence result through `toUiModel()` and the map style through `toUiModel()`, but it produces plain values instead of effects the machine can run. `OnSequenceDetailReceivedEffect` exists, but its `execute` returns an empty `flow<Nothing>`, so even if it were sent the state would not change. The root cause is that the incoming data never becomes actions on the state.

I'm switching to the shared `DefaultStateMachine<SequenceDetailUiState, Effect<SequenceDetailUiState>>` from core, seeded with `SequenceDetailUiState.Loading(MapStyleUiModel.LIBERTY)`. Loading now carries a map style. That means the style can be shown before the sequence arrives, and it means `Loading` becomes a class rather than an object. Every `when` that matched it as a singleton has to become an `is` check. The delete-photos and delete-sequence confirm effects need that change, and other effects probably do too. The two flows now map to effects: the raw `SequenceDetailResult` is wrapped in `OnSequenceDetailReceivedEffect`, and the mapped style in `OnMapStyleReceivedEffect`. Doing the mapping inside the effect keeps the success/error branching in one place, emitting either `UpdateSequenceDetailLoadedAction` or `UpdateSequenceDetailErrorAction`. The view model can then stay a thin router, the same way the new extension handlers simply `send` effects. `OnCloseFullScreenOverlayEffect` also moves from a one-shot event to a state action, so it fits the single-type-parameter `Effect`.

A view model test with an in-memory repository should pin down three things. The initial state is Loading with LIBERTY. A success result produces Loaded with the sequence. A changed style in the repository flows into the state. It should also check that an error result yields Error, and that the delete effects do nothing while still in Loading.